The interaction tab on the home screen has fallen behind the shared content and home code. It still calls the old content helper and older names on the rotation, column-list and function-entry code, so the screen no longer builds against what is there today. Its item's skin hook is also misspelled, so on a skin change the function cells probably do not restyle their background and text. The screen should build again and keep its current behaviour: same row types, same rotation carousels, same badges and taps, and a dialog selection that still opens the right column.

The fragment reaches into shared content code in several places. It calls `ContentHelper.getDisplayType(item)` in two spots. One decides which child lists join `rotationList`, and only when the parent's type is 2 and the child has content. The other maps a `ColumnInfo` to a view type, with 0 meaning `TYPE_CONTENT_DEFAULT`. `dispatchItemSelected` gets a column id from the parcel with `ContentHelper.getColumnId` and opens the match with `ContentHelper.openItem`, passing the column's name. The adapter binds rotation holders with `bind("1005")` or `bind("1006")`, picked by view type. It binds column lists with `bind(ColumnInfo, false)`. In two places it asks `HomeUIItemsAdapter.hasNotification` and `createClickListener` for each function entry.

Those shared pieces have moved on. The content actions class now offers `getAlbumDisplayType`, `getSingleListIdFromArgs` and `handleListActionFromParcel`. Other screens, such as the multi-select list, are moving to import it as well. The holders expose `bindOperation` and `bindContent`, and the home adapter exposes `hasUnreadBadge` and `findClickListener`. Separately, the inner holder overrides `onSkinChangednged`. That looks like a typo for `onSkinChanged`. If the base hook is spelled correctly, the `@Override` fails to compile. Either way, the holder's skin styling is probably never called through the normal path.

I'll move each call site to the current names rather than keep a thin `ContentHelper` that forwards to the new class. A forwarding shim would leave two names for one thing and invite new callers back to the old one. The fragment's own logic stays as it is: the loop that fills `rotationList`, the switch on display type, the rounded-corner grid code, and the choice between "1005" and "1006". I'm only swapping what it calls.

The one spot that is more than a rename is `dispatchItemSelected`. The old open call took the column's name. The new handler takes `item.getContents()` along with `parentViewType` and the cached parcel. I need to check that the handler finds the chosen entry inside those contents, and that it copes with an empty or null content list. I also need `getSingleListIdFromArgs` to return the same id that `getColumnId` did for the parcels the dialogs build. Otherwise a selection silently matches nothing. The javadoc already says a column removed while the dialog was open is ignored, and the loop over `items` with `break` on match keeps that. `getAlbumDisplayType` also has to keep the same numbering, with 0 as default and 2 as rotation, or the view-type switch and the rotation grouping drift apart.

Other files move to the same names at the same time: the multi-select activity, and probably every other caller of the old helper and holder methods. So I should search for any leftover use of `ContentHelper`, the old `bind` overloads, `hasNotification` and `createClickListener` before calling this done. The skin hook rename should also be checked against the base holder's exact signature, taking a `Context`.

Tests should pin down a few things. A column of display type 0 yields `TYPE_CONTENT_DEFAULT`. Child lists land in `rotationList` only when their parent's type is 2 and their content count is above zero. The two rotation view types bind operation "1005" and "1006" respectively. A dialog selection whose column no longer exists does nothing, while a present one reaches the handler with that column's contents. Badge visibility follows the unread check, showing VISIBLE or INVISIBLE. A skin change applies the item background and the text colour style to the function cell.